Tapping sign-up in the app currently crashes. Once the user's input is accepted, SignUpAction throws UnsupportedOperationException. Sign-up should instead create the account in the background, sign the user in with the same credentials, and then move on to the e-mail code step. If it fails, the error message should be shown.

In SignUpAction, the valid-input branch builds the UserSignUp and UserSignIn and then throws UnsupportedOperationException. The real call sits inside a comment, held until the account-creation flow and its result collector exist. That flow is now arriving as an extension function, createAccountFlow, on SignUpViewModel in app.viewmodel. So I can unwrap the call: launch it in viewModel.viewModelScope and pass it signUp and signIn. The invalid branch still only clears loading via DisplayLoading2(false).

The old import named a class, CreateAccountFlow. What I need now is the top-level function createAccountFlow, plus viewModelScope and launch. Running the call in the view model's scope ties its lifetime to the view model, so it is cancelled with it. That is better than any scope owned by the fragment or activity.

A test should check three things. A valid sign-up no longer throws. Success goes on to the check-email navigation. A failure clears loading and shows the mapped message.